Two comments in the packet handler use names that no longer match the code around them. The -21 amount handling still points at the old subtraction method name, and the -3 profile reload calls its follow-up step a "status". Readers searching for those names find nothing. The comments should match the current naming.

In case -21, a positive amount goes to addPending on m_myPlayerInfo. A zero or negative amount goes, with its sign flipped, to the subtraction method, which the comment still calls subExp. That name suggests experience, but the value is a pending amount. So the comment should name subtractPending, the counterpart to addPending. That rename is probably happening on the player info class alongside this. In case -3, m_myPlayerInfo and Game.world.playerSession are cleared first. If a read fails, the partly filled profile stays, and the step after it still runs. That step is a hint, not a status, so the comment should say "hint".

Only wording changes here. The sign flip, the zero case (0 subtracts 0) and the clear-then-fill order all stay as they are. I still need to check that every caller of the old subtraction name elsewhere is updated. A test should send -21 with positive, zero and negative amounts and check which method gets which value.